Tapping an "uninstall app" quick win does not take me to the app it names, and marking one done also marks every other uninstall finding done. Each uninstall quick win should open its own app's settings page, and Done should mark only that finding.

Right now every UNINSTALL_APP quick win opens APPLICATION_DETAILS_SETTINGS. That page probably needs a package to say which app to show. QuickWin builds its target from finding.detail, which is the shown label and not a package. Also, each quick win is keyed by its QuickWinType, so all uninstall findings share one dismissed_ flag. My plan is to have QuickWin take the score and use the first package its check found as the target. The dismissal key becomes the finding's CheckType, and the label is kept separately as the name. When no package can be found, the detail page has nothing to point at. So in that case UNINSTALL_APP falls back to MANAGE_APPLICATIONS_SETTINGS, the app list, and the enum comment should say so.

Callers of QuickWin.of need to pass the score. I still need to check the code that starts the intent, to confirm it sets package data from the detail. A test with Chrome and Gmail installed should check three things. Tapping Chrome's quick win should start an intent with data "package:com.android.chrome". Done should ask for confirmation first. After confirming, Chrome's finding should show as done while Gmail's stays open.